The Wi-Fi setup test comments begin with labels like "J4:" and "J5:", which refer to an outside numbering scheme that readers of the code don't have. The comments should describe each connection path in plain words, so the tests make sense on their own.

In BrainBSettingWifiActivityTest, the javadoc for the router test starts with "J4:" and the one for connectThroughRobotHotspot starts with "J5:". Those tags point to a numbered list of journeys that is not part of the code. A reader who doesn't know that list gets nothing from them, and the numbers will go stale if the list is renumbered. The prose after each tag already explains the flow: the scanner, the QR code naming the hotspot and router, the password prompt, the join, and for the hotspot path, remembering and closing. So I am dropping the prefix and capitalising the first word. I am not rewording the rest or renaming the tests.

Other test files probably carry similar journey tags and need the same cleanup, which I will search for. This is a comment-only edit, so test behaviour is unchanged, and the only check needed is that the class still compiles.